The variables writer no longer builds: the operation and input adapter types it imports no longer resolve under those names, and the operation now exposes appData differently. It should compile again and keep serializing the operation's appData variable to JSON exactly as before.

AppDataWriter currently imports AppDataOperation from the graphql data package and AppDataInputAdapter from data.type.adapter. It writes the variables by passing value.appData() to AppDataInputAdapter.obj().toJson with the writer and custom scalar adapters. The operation class is now AllocateSyntheticTestsMutation, which exposes appData as a property rather than a function. The input adapter now lives in data.type.b under the name JsonArrayRequest, a name whose meaning is unclear. So both the imports and the call no longer resolve.

Rather than renaming every reference in this object and its KDoc, I alias the new classes to the old names on import. The rest of the body stays readable and unchanged, and I switch only the call to property access. SyntheticTestAdapters takes the same aliasing approach for AllocateSyntheticTestsOperation, so this matches it. Other callers of the old names probably need the same treatment and still need a look. A test should build an AllocateSyntheticTestsMutation with known appData, run the writer, and check that the JSON output holds the serialized appData object as before.